The observable view objects in the vo package notify data binding with hard-coded integer property IDs, such as 202 for startTime, 66 for endTime and 4 for address, instead of the generated binding constants. Those numbers are assigned by the binding compiler and shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, the UI silently stops updating or refreshes the wrong field. Every setter in PersonInfo, and in the other VOs like it, should notify by property name so bindings keep working as the model evolves.

Today each setter in PersonInfo, such as setLinkMan, setLinkMobile, setIdCard, setStartTime, setEndTime, setAddress, setDetailAddress, setCompanyName and the forever property setter, assigns its value and then calls notifyPropertyChanged with a literal int. Those ints are only correct while the generated BR class happens to number fields that way. Nothing ties 106 to linkMan except coincidence of the current build. The same pattern runs through ValidateTimeVO, ReturnProductFilterInfo, OrderFilterInfo, ClueCustomerFilterBean, StoreBean and YSMBean, and most of them share IDs like 202, 66, 4 and 37. So one added @Bindable anywhere probably breaks all of them at once, with no compile error.

The fix is to import com.torberex.bd.BR and reference BR.linkMan, BR.startTime, BR.address and so on. I considered a local constants object that mirrors the numbers, but it would go stale just as easily. I also considered notifyChange(), but that refreshes every binding on the object. Using BR ties each notification to the name the compiler generates from the @Bindable getter. A renamed or missing property then becomes a compile error instead of a silent mismatch.

I need to check that every literal maps to the field it was meant for, and not blindly to what the number currently resolves to. setAddress is odd: it ignores its argument and builds the value from provinceName, cityName and countryName. I keep that behaviour and only change the notification to BR.address. The forever property needs a BR.forever entry, so it has to be exposed as bindable. Its comment notes that it notifies on every assignment, even when the value is unchanged, and that stays as it is. Other bindable classes beyond these should be searched for the same literal pattern.

A test should set each PersonInfo property on an instance with an OnPropertyChangedCallback attached. It should assert that the callback receives the matching BR constant for linkMan, linkMobile, idCard, startTime, endTime, forever, address, detailAddress and companyName. For setAddress it should also assert that the stored value is the province-city-county string.